The task jobs tests stop at the edges of the task list and the task detail page. Nothing checks that pressing start on a work in the list actually opens the interactive task page for that work, or that confirming a redo on the detail page reopens the work there. A routing or argument mistake in either path would go unnoticed. I want tests that start a listed work and land on its task page carrying the right result id, with its content shown. They should also confirm a redo and land on the task page for the redone work, which is then no longer marked completed.

The existing tests open the task home and check that the right toolbar button routes to `XSWorkRecordActivity`. The detail test waits for the category score "88.0分" and checks that "单词跟读" and "重做" are listed. Nothing then presses anything that leads into the work itself. The two routes that matter most to a student have no coverage: the start button on a task row, and the redo on the detail page. Both go through the router into `InteractiveActivity`.

For the start path, I log in with `AccountSettings.getInstance().save(...)` and open home on "第一单元 单词与句子". Then I need the start button of that particular row. Every row in the list reuses `R.id.id_task_fl_start_job`, so a plain `findViewById` on the activity would return whichever row comes first. Instead I search the decor view for the TextView whose text equals the title, using a small recursive helper that walks ViewGroups. From that view I climb parents until one contains the start button. This ties the click to the row I chose. If the title is never found, the helper returns null and the test fails on a null pointer, which is an acceptable loud failure. After the click I take the opened `InteractiveActivity`. I assert that its intent carries "5001" under "task_detail.result_id", and I wait until it shows "单词跟读". That way the test checks the argument handed over and also that the page loads content for it.

For the redo path, I extend the detail test rather than add a new one, since it already reaches a detail page with "重做" showing. I click `com.example.ui.R.id.id_tool_bar_right` and get the confirmation through `ShadowDialog.getLatestDialog()`. Then I press its `id_dialog_input_ok`. The new page should carry result id "5000", and the test's `task("5000")` data should report `completed` as false. That pins down that confirming a redo both reopens the work and resets its completion, not just one of the two.

The ids 5000 and 5001 have to match the test's existing fake task data. That probably needs a quick look, since I am relying on it rather than setting it up here. I need imports for `InteractiveActivity` and `ShadowDialog`. No production code should need to change for these tests to make sense. If either of them fails, that failure is the finding.